The list adapters across the app use different names for the same hooks. Some use getViewIds and bindItem, others getChildViewIds and update, and text setting is split between setText and setText2. Unify them on one naming so every adapter reads the same way.

In this dialog, both adapters override getViewIds to list their row views and bindItem to fill each row. Both branch on pond id 19999 to show the fixed custom-pond image. Other adapters in the project override getViewIds, getIds or getChildViewIds and bind through bindItem or update. PondListFragment already uses getIds but calls setText2. The names the base class declares probably need a look, because an override whose name no longer matches fails the @Override check. I am settling on getIds for the view-id list and populateView for binding, since getIds is already in use in places.

This is a pure rename in this file. The id arrays, their order and the 19999 branch stay as they are. The same rename has to reach every subclass, and comments that mention bindItem need updating so they stay accurate. The main check is that everything compiles with @Override intact. A quick run of one list should show rows still bind correctly.